The force calculators' implementations of `calculate` give their parameters inconsistent, cryptic names such as `linfo`, `laC`, `layoutAccess` and `p1`. That makes the classes harder to read and compare side by side. The naming should be uniform and descriptive across the implementations, with no change in behaviour.

In `LinearSpring.calculate` the run context parameter is called `linfo` and the node position is `p1`. The related classes use other names for the same things: `laC`, `layoutAccess` and `state` for the context, and `target` or `src` for other parameters. I'll rename `linfo` to `context` and `p1` to `position` here, matching the scheme applied elsewhere. In this method the context is never read, so renaming it only affects the signature. The position variable feeds both `dx` and `dy`, so both uses must change together.

This is purely a rename. The `scaleFactor / threshold` ratio and its zero-division caveats stay as they are, and the comment stays accurate. There is no behaviour to pin down beyond compiling and existing tests still passing. A behavioural test would only confirm the spring output is unchanged for a known anchor and position.